In the short-message screen, a failed list request (network error, bindPhone or login callback) leaves a pull-to-refresh spinner running. The page counter also stays advanced, so the next load-more skips a page. After onError the screen is not returned to its content view. In the second request on this screen, the loading dialog stays up when the call fails. Failures should leave the screen usable and paging consistent.

Today the three failure callbacks of the list request only call refreshLayout.finishLoadMore(). The comment there even says a failed pull-to-refresh is left to the refresh layout, but nothing ever finishes it, so the spinner hangs. The page counter was probably incremented before a load-more request, and a failed page is never taken back, so the next attempt asks for the wrong page. I'll finish both indicators in every failure path and decrement page when param is not empty, since that is the condition the other list screens in this sweep use for a request that advanced the page. onError also gets showContent() so a failed first load does not stay on a loading or empty state. I'll update the comment to match.

The second request's callbacks finish load-more but never dismiss loadingDialog, so the dialog blocks the screen. Each failure path should dismiss it. A test should fail a load-more and check that page returns to its earlier value, and that neither spinner nor the dialog is left showing.